The view binding classes, such as ScrollContentBinding, implement an interface called a_2. They look up their children through a helper called b_2.a. Both names are unclear, so anyone reading or extending a binding cannot tell what contract it fulfils or what the lookup does. We want these bindings to rest on the standard AndroidX view binding contract and child lookup. They should then read like every other binding in the project and work with code that expects that contract. Behaviour has to stay exactly as it is: all seven children required, and the missing-id error reported the same way.

ScrollContentBinding wraps a NestedScrollView root and requires all seven children: two MaterialButtons, three LinearLayouts and two TextViews. Its bind method sits inside a labelled missingId block. Before each lookup it assigns the current resource id to id, then calls b_2.a(rootView, id), and it breaks out as soon as a result is null, so the error names that id. The class implements a_2. Neither name says what it is. Judging by how they are used, a_2 plays the role of a root-exposing binding interface, and b_2.a plays the role of a typed find-child-by-id.

I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives the class a recognisable contract and a generic lookup that infers the declared field type, as the current helper appears to do. I could wrap the old names or alias them, but that leaves the unclear names in place. A direct swap of the import and each call site is smaller and clearer. The control flow stays as it is: the labelled block, the lookup order, and setting id before each call. Which id gets reported when several are missing depends on that order, so I leave it untouched.

The same swap applies to the other binding classes, such as FormLayoutBinding, MainScreenBinding2 and RecyclerScreenBinding. One of them writes the lookup helper fully qualified inline, so its call sites need the qualified form. After that I still need to check whether anything else references a_2 or b_2, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields and the NestedScrollView root. It should also remove one id and check that the error names that id.